The time bar scale view has two places that work out where the current scroll position falls relative to the recorded time segments: in a gap before a segment, inside one, or past them all. In both places the working variables are locals, yet they are named with the member-field prefix and a vague "temp" name. Readers take them for view state and cannot tell the position being tested from the start of the gap. I'd like these locals to have clear local-style names. Behaviour must stay exactly the same.

Two blocks in the view do the same walk over the time segments. One sits in the block near the touch handling and the other in a standalone method further down. Each starts with a local copy of mMove called m_fTemp and a float m_fTempStart set to 0f. For each segment it gets the start and end offsets through getPositionOffset. If the position is at or past m_fTempStart and before the segment start, it sets s32Flag to 2, snaps the position, mMove and m_fPosOld to the segment start, takes the start time, invalidates and breaks. If the position is at or past the segment start and before its end, it sets s32Flag to 1 and takes the time from getOffsetSeconds. Otherwise it moves m_fTempStart up to the segment end and goes on.

The trouble is only in the naming. The m_ prefix is the convention this class uses for fields such as m_fPosOld and m_s32TimeNow. Putting it on two locals makes them look like shared state that other methods might read or change. "Temp" also says nothing. One is the candidate position, and the other is the left edge of the gap in front of the next segment. The comment in the first block about each test covering the gap from the previous segment's end is only easy to follow once the variable names say the same thing.

So I'll rename m_fTemp to fPos and m_fTempStart to fGapStart in both blocks. That keeps the f type prefix the file already uses for locals like fXPointS and fXPointE. The duplicated walk suggests pulling it into one helper, and that would be worth doing. It is a larger change, though: both copies write mMove, m_fPosOld, m_s32TimeNow and s32TimeSec and call invalidate, and the first copy also has an else branch outside the loop that reads the position. Moving that safely needs its own review. Here I want a change that cannot alter behaviour.

I have to catch every use in both places. That includes the else branch in the first block that calls getOffsetSeconds on the position, and the line at the end of each loop iteration that moves the gap start. In that else branch the local still holds the value copied from mMove, so fPos behaves exactly as before. I should also check that the class has no field named fPos or fGapStart that these locals would shadow. I also need to check whether a real field named m_fTemp exists. If it does, the old locals were shadowing it, and after the rename these blocks still do not touch it because no reference to the old name remains. It is worth a search to make sure nothing else expected them to.

The comparisons are half-open and should stay as they are. A position exactly at a segment start counts as inside the segment, not in the gap. A position exactly at a segment end falls through to the next iteration and gets checked against the next gap. If the position is past every segment, s32Flag stays 0 and the code after the loop takes over, which I'm not touching.

Because the aim is identical behaviour, a test should pin the three outcomes for both code paths using a fixed list of segments. A position in a leading or middle gap should snap mMove and m_fPosOld to the next segment's start and report that segment's start time. A position inside a segment should keep mMove and report getOffsetSeconds of it. A position beyond the last segment should reach the flag-zero path. The boundary cases at exact segment starts and ends are worth checking too.